The training list fragment, and the other support-library fragments it sits with, are written against single-letter names: the base class `o`, `ViewPager.f`, and methods such as `a`, `b`, `c` and `k`. Nobody can tell which lifecycle callback or page-change hook each method is, and the code only builds against one particular internal form of the support library. I want these classes to use the normal public support-library API names, so the code is readable and maintainable. Behaviour must stay the same: the banner dots, the list reload on resume, and the item-click navigation.

Right now TrainingListFragment extends `o` from android.support.v4.app and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `k()`. It calls `c()` to get the host for the status-bar height and `this.a(intent)` to open the company detail screen. Its banner listener is a `ViewPager.f` with two `a` overloads and a `b`. The signatures and bodies make the intent fairly clear. The three-argument `a` returns the inflated view, so it is onCreateView. The `a(Context)` that stores the context is onAttach. `k()` turns on the refresh spinner and reloads page 1, so it is onResume. `c()` passed to ScreenUtil is getActivity(), and `a(Intent)` is startActivity. On the listener, `a(int)` updates the focused dot and is onPageSelected, `a(int, float, int)` is onPageScrolled, and `b(int)` is onPageScrollStateChanged. The underlying problem is only naming: the code is tied to opaque identifiers rather than the public API.

I'll rename to the real API: Fragment, ViewPager.OnPageChangeListener, onCreateView, onAttach, onResume, onPageSelected, onPageScrolled, onPageScrollStateChanged, getActivity and startActivity. I'll keep every method body as it is. I could instead write a thin base class that maps the short names to readable ones, but that would hide the problem rather than fix it. It would also still need the odd names to resolve, so a direct rename is cleaner. I need to match each overload by its parameter list rather than by order. The two `a` methods on the listener have different arities, and the fragment has two `a` overrides with different signatures, so a careless swap would fail to compile rather than send calls to the wrong hook.

The same treatment is needed elsewhere. StudentCenterFragment has the identical pattern, including `a(intent)` at the end of onClick. CompanyHomeFragment calls `c()` for the window manager and for the permission request. Other fragments and adapters in the project probably use these names too, so I'll search for `extends o`, `c()` and `ViewPager.f` before building. Once the class extends the real Fragment, any leftover short name will fail to compile, which makes the search easier to trust.

Testing should confirm the behaviour is unchanged. On resume the refresh indicator should show and the list should load from page 1. Swiping the banner should focus exactly the dot at the selected index. Tapping a company should start the detail activity with url1, url2 and companyId extras. The status-bar spacer should get the activity's status-bar height. The `@Override` annotations will also confirm at compile time that each renamed method really overrides something.